The user-centre test classes each carry their own copy of the same Robolectric setup. They start the replacement servers, build MainActivity_, tap the login icon, find the UserCenterFragment, and destroy the activity afterwards. Keeping those copies identical by hand is error-prone, and any fix has to be made in several places. I want that setup to live in one place and be shared by these tests, with each test class keeping its current behaviour.

UserSocialTest, UserAccountTest and UserCollectionTest each declare an ActivityController for MainActivity_, the activity itself, and in two of them a UserCenterFragment field. Each has an @Before that calls AppTestSupport.startServers(), builds and sets up the activity, clicks R.id.login and idles the main looper, and in two of them it also looks up the centre. Each also has an @After that pauses, stops and destroys the controller so the pages drop off the event bus. I'll move all of this into an abstract base class annotated with RobolectricTestRunner and keep the fields package-visible, so helpers like press() and centreView() still reach centre.getView() unchanged. UserSocialTest then just extends it, and its imports for JUnit lifecycle, the runner, Robolectric and MainActivity_ go away. ShadowLooper and Test stay because the class still uses them.

The subtle case is UserCollectionTest, which also logs in and records the current user id in its setup. JUnit runs superclass @Before methods before subclass ones, so that class can keep its own @Before for the login, as long as the method name differs from the base's. If the names matched, it would override the base method and the shared setup would silently stop running. I'll give the base method a distinct name. The @After stays only in the base. The existing tests in all three classes should pass unchanged, which shows the shared setup behaves the same.